The project carries many redundant casts that lint flags: `findViewById` results, values that are already `int`, and list elements already of the needed type. In the bitmap downscaling code they add noise. The code should read cleanly and scale images exactly as it does now.

In `BitmapLevel`, when a source image is scaled down, the longer side becomes `mainResolution` and the other side keeps the ratio through integer division. The comment gives 4000x3000 at 1080 as 1080x810. `mainResolution` is wrapped in `(int)`, and so is the whole `getHeight() * mainResolution / getWidth()` expression. If `mainResolution` is already an `int`, which is probably the case but still needs a check, both casts do nothing. The arithmetic is int multiplication followed by int division either way. So I drop the casts rather than change the expression to floating point or rounding, because that would shift the output sizes.

The result must stay identical. 4000x3000 still gives 1080x810, and portrait images take the other branch in the same way. Any overflow risk in the product is the same before and after. A test should pin both branches' dimensions. The same cleanup also covers the other files: view casts go because of generic `findViewById`, unused imports go, and the `BitmapLevel` casts on `getLayers()` elements go. That last one is only valid if `getLayers()` returns a type that exposes `getThumbnail` and `isSelect`.